Visibility checks and setters across the UI code use bare integers like 0 and 8 instead of the named View visibility constants. This forces comments to explain that 0 means VISIBLE, and the meaning is easy to misread. Every such use should read as the named state, with no change in behavior.

In the album toggle of PickerClickListener, the code reads the visibility of layoutAlbum, compares it with 0, and passes the negated result to setAlbumListVisible. A comment sits above it to say that 0 is View.VISIBLE and what the toggle does. The same pattern shows up in the sky wizard filter toggle, the tutorial checks, loading views, and the ad coroutines that pass 0 to their superclass. Comparing against View.VISIBLE has the same value, so the toggle logic and the odd `? true : z` form stay as they are. I only swap the literal and cut the comment down to the part that says what the toggle does. I keep the rewrite to the constant alone and don't simplify the expression, so the change stays visibly non-behavioral.

Other places need the same treatment. Setters using 0 and 8 become VISIBLE and GONE, and the super(0, …) calls become View.VISIBLE. It still needs a check that the AdVisibilityCoroutine constructor argument really is a visibility value. A test should pin down that the album list still flips between shown and hidden on repeated clicks.